The checkout injection factories such as ItemListFactory are declared against opaque types like yq0.e_2, yq0.j_2 and lv0.a_2. Nobody reading them can tell which is the factory contract, which is the framework's internal provider, and which is the standard provider that the constructed objects receive. That makes the factories hard to review and hard to keep consistent with the rest of the injection setup. These factories should be declared in terms of Dagger's factory and provider types and the standard javax.inject provider, so their role is obvious. Their behaviour should not change.

ItemListFactory implements yq0.e_2<DeliveryDateRange2>. It holds four yq0.j_2 fields: one for AddressDataSourceBuilder, one for ModuleRestorer<EditShippingAddressDataSource>, one for ValidatorRegistry and one for LayoutProvider. A private constructor and a static create() take those four suppliers. A static provide() takes an lv0.a_2<AddressDataSourceBuilder> plus three plain instances and builds a DeliveryDateRange2. The class comment already says what these types are for. The address builder stays a lazy provider, and the other three are resolved on each get(). So yq0.e_2 plays the factory role and yq0.j_2 is the per-binding provider. lv0.a_2 is the provider that the constructed object keeps. The names themselves say none of this, which is the whole problem.

I plan to write these types as fully qualified names: dagger.internal.Factory for the class, dagger.internal.Provider for the fields and the parameters of the constructor and create(), and javax.inject.Provider for the first parameter of provide(). I could add imports and use short names instead. But javax.inject.Provider and dagger.internal.Provider share a simple name, and this file needs both. Qualifying every use avoids that clash and keeps the import block alone. The other factories I'm converting, TotalsFactory, ShippingMethodsFactory, CartSupplierFactory and ModuleListBuilderFactory, use the same qualified form, so the files stay alike.

The one subtle point is provide(). DeliveryDateRange2's constructor takes the builder as a provider, so that parameter has to match whatever type that constructor declares. That is probably javax.inject.Provider, but I still need to look at DeliveryDateRange2 and its siblings, and update them if they still name lv0.a_2. The get() method sits outside this hunk. If it hands cartSupplier, a dagger.internal.Provider, straight into provide(), that compiles only if dagger.internal.Provider extends javax.inject.Provider. I should check that, or check whether get() wraps the field, before I trust the signatures. The restorer, validator registry and layout provider keep their plain parameter types.

Beyond this file, every factory that refers to yq0.e_2, yq0.j_2 or lv0.a_2 needs the same treatment. Any generated component or hand-written caller that passes yq0.j_2 instances into create() must pass Dagger providers instead. Once nothing references the old yq0 and lv0 types, they can probably be deleted, but that needs a search across the project first. The file comments stay accurate, because the meaning of each parameter doesn't change.

A test should build ItemListFactory through create() with stub Dagger providers. It should check that get() returns a DeliveryDateRange2 built with the resolved restorer, registry and layout provider. It should also check that the builder reaches the object as a provider that can still hand out builder instances on demand, not as a builder resolved up front. A compile-level check that provide() accepts a javax.inject.Provider would pin the public signature.